The withdrawal page in the doctor app has several rough edges. The available balance shows as "1280.5" when it should read as money, "1280.50". If the user taps withdraw-all before the balance has loaded, the page can crash. If loading the balance throws, the user gets no message. When the amount is typed quickly, the fee from an older request can arrive late and overwrite the fee for the current amount. The fee notice also fails to break lines after ASCII semicolons. Please make the page show two-decimal amounts, never crash or show a stale fee, and always tell the user when loading fails.

doubleToString rounds with setScale(2, 4), which is HALF_UP. It then goes through Double.valueOf(...).toString(), and that drops the trailing zero, so 1280.50 comes back as "1280.5". Calling toPlainString on the scaled BigDecimal keeps both decimals and never falls into scientific notation. The UI test that waits for "1280.5" and "780.5" has to change to the two-decimal forms. In the withdraw-all click handler, txMoneyBean is used without a check. It is probably filled in by getMyAchieve, so a tap before that returns would throw. I'll return early when it is null. In getMyAchieve, the catch block only stops the refresh spinner. I'll show the same "获取数据失败" toast that the non-success branch already uses.

The fee race comes from getNowWithDrawFee firing one request per amount while responses can land in any order. Cancelling in-flight calls would mean reaching into Handler_Http, and I don't know if it supports that. The simpler guard is to make amount final and apply the result only when it still equals the current text of et_input_get_money_value. This depends on the string sent matching the field text exactly. I still need to check the call sites: if they pass a reformatted value, every response would be dropped.

The note formatter checks contains(";") but then replaces the full-width "；", so ASCII semicolons never get a <br/>. The full-width case is already handled by the next block, so this one should replace ";" itself. Tests should pin down the "1280.50" and "780.50" balances. A useful extra test is that a slow fee response for an old amount does not change the fee shown for the newer one.